The profile height edit screen can crash in a few situations. If the saved answer list for the height question is empty, building the seek bar throws instead of using the default height. If the user leaves the screen before the height data has loaded, the save-on-exit path touches height values that were never set and crashes. The LiveData observers are also bound to the fragment rather than its view, so they can stack up or fire after the view is gone. The screen should fall back to defaults and leave cleanly in all of these cases.

Right now initSeekBar reads the stored height with answerList?.get(0). That covers a null list but throws an index error on an empty one. The same expression is written twice, once for height and once for currentHeight. I'll switch both to firstOrNull(), so an empty list falls through to the 67 default just like a null one, and reword the comment to say so. I'll keep the toDouble().toInt() parse. A non-numeric value would still throw there, and that is a separate question I'm leaving alone.

saveHeightIfChanged depends on height and initialHeight, which are lateinit. The comment already admits it needs initSeekBar to have run first. If the user backs out before editProfileResult emits, the method reads an uninitialized property and crashes. I could guard at each call site, or make the fields nullable. An early return on ::height.isInitialized and ::initialHeight.isInitialized inside the method is smaller and covers every caller. Both fields are assigned inside initSeekBar, so both should be set once it has run, but checking both costs nothing. Skipping the save is the right behaviour here: nothing has loaded, so nothing can have changed.

The two observers in onActivityCreated pass `this` as the owner. For a fragment whose view gets torn down and rebuilt, say on the back stack, that adds a new observer on every view creation while the old ones stay alive. Those old observers can then call initSeekBar against a dead view. viewLifecycleOwner ties them to the view, which matches what they update. It is valid by onActivityCreated.

Tests should pin down three things. An empty answerList gives a 67-inch start. A back press before any result arrives does not crash and does not call saveHeight. A changed height still triggers saveHeight once initialisation has finished.